Turning the ripple effect off on a view after it has been turned on does nothing. The ripple stays installed as the background and keeps reacting to touches. Disabling should remove the ripple and bring back the plain background it was wrapping, so that the toggle works both ways.

The enable path builds a RippleDrawable around whatever v.getBackground() returns at that moment and installs it on the UI thread. The code only ever acts when enable is true, so passing false is a no-op and the ripple stays as the background. The drawable that was wrapped is never remembered, so nothing can be put back. Rather than pulling the content back out of the RippleDrawable's layers, I'll keep a reference to the wrapped drawable next to rippleDrawable whenever a ripple is built. Then a disable, when a ripple exists, can restore it.

The restore runs on the UI thread, like the install does. It swaps the background only if the view's background is still that exact ripple, compared by identity. This keeps a background that was set later from being clobbered. It also makes a repeated disable harmless. The wrapped content may be null, which simply clears the background. The same gap exists in the sibling widgets, so the same fix goes there, along with their comments, such as the date picker's resetZ note. A test should enable then disable and assert that the original background comes back. It should also replace the background in between and assert that a disable leaves the new one alone.